When the dot on DotTextView is shown, hidden, or restyled at runtime (size, colour, top or right padding, or all of these at once through setParam), the view does not reliably redraw, so the old dot can stay on screen. Any of these changes should make the view repaint itself right away, so callers never need to nudge it by hand.

Today every dot setter ends in requestLayout(). This covers setDotSize, setDotPaddingRight, setDotPaddingTop, setDotColor, setParam and setDotVisible. The dot is painted on top of the text and probably does not change the view's measured size. A layout pass whose bounds come out the same does not have to mark the view dirty, so the new dot state may never be painted. What these setters need is a redraw, which means invalidate(). I could call both requestLayout() and invalidate(), but that would add layout passes for something that only touches drawing. So I replace requestLayout() with invalidate() everywhere and keep the existing guards. Padding and colour still skip the redraw while dotSize is 0. setDotVisible still does nothing when the value is unchanged. The comments that say no layout is requested need rewording to talk about a redraw instead.

The setters only store fields, and none of them touches text or bounds, so I don't expect callers to rely on a relayout. It may still be worth a quick look. The test should lay the view out and draw it to a bitmap-backed Canvas so it starts clean. It then calls setDotVisible(true) and asserts isDirty(). It draws again, calls setDotColor while the size is non-zero, and asserts isDirty() once more.